The list of folders offered for moving faxes always sets aside one slot for the current folder, even when that folder is not among the candidates. So a real destination folder, such as the last one listed, goes missing. Every other folder should show up as a move target.

Right now the code that sizes the folder array returns null when the list is empty. Otherwise it takes one off the count up front for the current folder, then takes one more off for each Sent or Signed Docs entry. That up-front decrement assumes the current folder is always in folderList. When it isn't, the array is one short and the last valid folder is never stored. MoveToFolderPopup has the same flaw outside search mode and needs the same correction. I'd rather count the current folder only when it actually matches. I'll compare currentFolderName case-insensitively against Folders.getLocalizedFolderName of each entry, inside the same loop that already skips Sent and Signed Docs. That way the size always reflects the entries that really get excluded.

The loop that fills the array probably skips the current folder too. It still needs a look to confirm it uses the same localized, case-insensitive comparison. If the two checks disagree, the fill loop could write past the end of the array or leave an empty slot. A test should pin this down. With folders A, Sent, B, C, D and current folder X, all four of A, B, C and D appear. With current folder B, exactly A, C and D appear.